The logging helper that the device settings screen and many other screens use is imported as `Logger3`. The name tells a reader nothing about what the class does, and the numeric suffix suggests there are other variants to pick from. The class is being renamed to `AppLogger`, and every caller has to follow in the same change so the project still compiles. The settings activity, the shortcut launcher, the custom alert dialog and the upgrade screen all need updating. Log levels, tags, flags and message text must stay exactly as they are.

Right now this activity imports `cafebabe.Logger3` and calls its `info`, `warn` and `error` methods all over. Every call follows the same shape: a boolean flag first, then `TAG`, then the message pieces. A few calls pass several varargs, for example the room name put through `CommonLibUtil.processString` and then an index, or the `isRouter` and `isMbbDeviceVersion` values in `initLegalLayout`. The problem is not behaviour. `Logger3` is an unclear name for what is really the app-wide logger, so call sites read as if they picked one of several loggers.

The logger class is being renamed to `AppLogger` in the same package. For this file that means changing the import and replacing every `Logger3.` reference with `AppLogger.`. Method names, argument order and arguments stay identical. The calls that show this clearly are in the dismiss error handler, `modifyDeviceRoomName`, `onCreate` and its early returns, the background update, the room name check, the profile config and offline checks, `initLegalLayout`, the offline AP-scan branch, the room modification callback and `showLoadingDialog2`. I'm keeping every message string verbatim, odd ones included like "(mDeviceEntity == null!", because log text is sometimes grepped for and fixing it here would mix concerns.

I could keep a deprecated `Logger3` that delegates to `AppLogger` and migrate callers gradually. But the other callers I have to touch show the rename happening everywhere at once: `ShortCutExecActivity`, `CustomAlertDialog` and `DeviceUpgradeActivity` all switch their import and calls in this same change. A shim would leave two names for one thing, which is the very confusion I'm trying to remove. A plain rename keeps the `cafebabe` package path, so only the simple class name changes.

Edge cases are few. Some callers elsewhere pass an explicit `new Object[]{...}` instead of varargs, and some pass `false` as the first flag (the `onActivityResult` calls in `ShortCutExecActivity`). The renamed class presumably keeps the same varargs signatures, so both forms should compile unchanged, though I should confirm that signature when I do the rename. In `CustomAlertDialog` a couple of calls use the literal tag "CustomAlertController" rather than `TAG`. Those must keep that literal. The new import also breaks alphabetical order, since it sits where `Logger3` was, between `LanguageSelectDialog` and `LogoutCancelClickListener`. If a style checker enforces ordering, that may need fixing, but it doesn't affect compilation.

Beyond the files already touched, I need a project-wide search for any remaining `Logger3` references: imports, static imports, fully qualified uses, reflection strings, and ProGuard or keep rules that name the class. The class file itself has to be renamed too. Because the logger is used across common UI and feature modules, any module that references `Logger3` and doesn't get updated will fail to build. That at least makes misses easy to spot.

No logic changes, so the test that matters is that the project builds cleanly with zero references to `Logger3` left. If a logging test harness exists, one check is worth adding: exercise a path such as `showLoadingDialog2(null)` and assert that an error entry with this activity's tag and the message "dialog is null" still appears. That shows the renamed class routes output just as before. Existing tests that mock or verify `Logger3` calls need their references updated, and should otherwise pass unchanged.